The case-history test that checks patient pictures fill a case without them opens the case screen straight from a record and patient id. That skips the path a doctor actually takes, from the home page's 咨询 list. The test should reach the case the way a doctor does, so it covers the real navigation and its extras.

Today patientPicturesFillACaseWithout calls open("R1004", "P2004"), which builds the CaseHistoryInfoActivity intent by hand. Now that AdvisoryActivity lists the signed-in doctor's cases and a row launches the case screen with the record id, patientID and the doctor type, a hand-built intent no longer shows that the list passes the right patient. I will sign in as 13800000001, open 咨询 from the home page, and tap the row "电话咨询 赵敏：自动受理，等待您接受". The tapRow helper scrolls the ListView to that text first, because the row may be off screen. Then next(advisory) gives me the case activity.

Because the case loads asynchronously, I wait until in_root_head is visible and the title is non-empty before asserting. The image assertions stay as they are: the tv_image_1 label, two items in gv_edit_image_1 and one in gv_edit_image_4. The clinic and offline-record tests get the same treatment in their own suites.